The chat injection factories are still wired to the old in-house provisioning package (provision.Factory, InstanceProvider, ProvisionChecks). The rest of the project now relies on Dagger's internal provisioning types. These factories, starting with the one that builds ChatInteractor from the ChatScreen, need to move over too. Otherwise the chat module keeps a dependency on the old package and won't fit with the rest of the generated graph.

Right now ChatInteractorFactory implements provision.Factory<ChatInteractor>. It holds an InstanceProvider<ChatScreen>, takes that type in its constructor and in create(), and its static provideInteractor passes the module's result through ProvisionChecks.checkNotNull. The behaviour is fine. The types are the problem, because they come from the provisioning package that is being retired. Dagger's own types fill the same roles: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. I'm swapping the imports and the declared types one-for-one rather than adding an adapter layer or a wrapper around the old provider. A wrapper would only keep the old package alive for no benefit.

Nothing about construction or null-checking should change. The module is still asked on each call, and a null result should still fail in checkNotNull. The same swap applies to the sibling chat factories: ChatModel, ChatStore, ChatBinder, ChatPresenter and ChatAdapter. Binder and AdapterPresenter now come from app.list.adapter. Any component wiring that passes providers into these create() methods probably needs a look so it hands over the Dagger Provider type. A test should pin down that provideInteractor returns what the module gives for a ChatScreen and that a null from the module still throws.